The view binding classes, including ComposeOverlayBinding, implement an interface named a_2 and look up child views through b_2.a, both from the a4 package. Their root accessor is called b(). The names say nothing, and the classes cannot be used where code expects a standard AndroidX ViewBinding. The bindings should be real AndroidX view bindings: the usual interface, the usual root accessor, and the usual child lookup helper. Their current lookup and failure behaviour must not change.

Today ComposeOverlayBinding implements a4.a_2 and exposes its ConstraintLayout root through an override named b(). Its bind logic runs inside a labelled missingId block. It resolves composeOverlay, composeView and toolbar one after another with b_2.a(rootView, id), casts each result, and breaks out on the first null. The sibling bindings follow the same pattern: FragmentContainerToolbarBinding, CorridorFilterBinding, CampsiteDetailBinding, CollapsedWaypointBinding and FavoriteRouteBinding. I want them all on androidx.viewbinding.ViewBinding, with getRoot() as the root accessor. The lookup should go through ViewBindings.findChildViewById, which I believe has the same role as b_2.a: it returns a child view by id, or null. I am swapping names rather than restructuring, so the missingId flow, the order of the ids, and the casts all stay as they are. The comment about uiToolbar being shared with CorridorFilterBinding also still holds.

The whole set has to move together. Any caller that invokes b() on these bindings, or types them as a_2, needs a look and probably an update to use getRoot(). That includes the files not shown here. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references a4.a_2 and a4.b_2, they may be removable. A test should bind a ConstraintLayout that holds all three children and check that getRoot() returns that same layout. It should also drop one id and confirm that bind still fails the same way. A wrong view type behind uiToolbar should still fail on the cast.